The fragment views are looked up with explicit casts on every findViewById call, such as (AdView), (FrameLayout) and (RecyclerView). These casts are redundant and add noise that lint flags. They should be dropped across the fragments so the lookups read cleanly and behave the same as before.

In MultipleFragment, onCreateView looks up the AdView, the frame_layout_multiple FrameLayout and the recycler_multiple RecyclerView, and casts each one by hand. The other fragments use the same pattern. Because findViewById is generic, probably because the project's compile SDK and androidx setup support it, the target type can be inferred from the assignment, so each cast does nothing. I remove them here and in InfantilFragment, GirlFragment and FamilyFragment. Where the result is used inline only to call setBackgroundColor, as in ChildrenFragment, IxletorFragment and DummyFragment, no type is needed, so those files also lose their now-unused FrameLayout import.

Behaviour stays the same. A missing id still returns null, and loadAd or setBackgroundColor still throws. In FamilyFragment the comment blamed the cast for passing null through, so I reword it to say findViewById returns null. No new test is needed beyond a build that confirms the inference compiles and the existing screens inflate as before.